ModifyPasswordActivity, like the other screen activities, still has small style leftovers. Its class declaration has a double space, onCreate holds the binding root in a throwaway typed local, and hideKeyboard spells out a type the cast already gives. This is a cleanup pass for readability and consistency with the sibling activities. Behaviour must not change.

Today onCreate inflates ActivityModifyPasswordBinding, stores binding.root in a local `root: View`, and passes that to setContentView before calling bindListeners. The local is used only once. hideKeyboard declares `imm: InputMethodManager` and then casts getSystemService to the same type. Neither piece is wrong, but both are noise. `class  ModifyPasswordActivity` also carries an extra space. I want this activity to read the same as RegisterActivity, ShareDetailActivity, QuestionActivity and ModeActivity, which get the same setContentView(binding.root) treatment in this pass.

The fix is to pass binding.root straight to setContentView, let the cast infer imm's type, and collapse the double space. The View import stays, because hideKeyboard still takes a View parameter. The call order stays as it is: inflate, setContentView, then bindListeners. Nothing here alters runtime behaviour, so no new test is needed. A compile check plus a quick manual check that the screen inflates and the keyboard still hides is enough.